The view binding classes do not compile. The `inflate` factory methods mark the parent `ViewGroup` with `@Nullable2`, which does not resolve. The file also never imports the `@NonNull` and `@Nullable` annotations it uses. These bindings need to build cleanly so the screens using them work.

`ItemGoldReserveLegendBinding` already uses `@NonNull` on the return type and on the `LayoutInflater` argument, but the file has no import for it. The `parent` argument of `inflate` carries `@Nullable2`, an annotation whose origin is unclear and which probably resolves to nothing. So the class cannot compile as it stands. The same problem repeats across many sibling bindings, such as `CollectionBinding`, `ItemCommentTopBinding` and `EmojiItemBinding`, and each needs the same fix.

I am adding imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switching `parent` to `@Nullable`. That matches what `inflate` actually does: it passes `parent` to `inflater.inflate` with `false`, and the comment says `parent` must be non-null when `attachToParent` is true. The method body stays the same. A build check should confirm that every binding compiles and that `inflate(inflater, null, false)` still returns a binding.